The wallet recharge flow is broken. The extension that starts a recharge from AuthViewModel cannot reach the view model's wallet repository. The recharge file also carries stray, unrelated view model and payment-animation code. Recharge should go straight through the repository and report results to the existing collector.

Right now AuthViewModel keeps walletRepository, loadStartTime and minDelayJob private. Top-level extension functions on AuthViewModel in the same package, such as collectWalletRecharge and probably resetAfterDelay, cannot reach them. So the recharge path goes through a CollectorAdapter wrapper and a WalletRechargeFlow constructor with awkward arguments. WalletRechargeFlow also holds a second collectWalletRecharge on AuthViewModel that actually collects an account flow, plus a runPaymentAnimation helper. That drags viewmodel and action imports into the remote layer. I widen these three members to internal instead of adding public getters. That keeps them module-scoped and lets the extensions call walletRepository.initWalletRecharge(amount) directly, inside a WalletRechargeFlow scope.

Along with that, I remove the misplaced code from WalletRechargeFlow and tighten the return type to Flow<UiState<Any?>>. I also call toErrorMessage explicitly with the receiver. Whatever else referenced the removed helpers still needs checking. A test should collect a recharge and check that a LoadingState comes first, followed by either a success result or an ErrorState on failure, each delivered to AuthFlowCollector kind 2.